The bonus offer screen in checkout is wired up through classes with names like ValvaTo…, and its view model factory is called DrataVia…. Neither name says what the code does. The sibling screens have the same problem: the analytics debug screen, promo details, bonus statistics and main card pick. Anyone reading the DI and view model provider code has to trace each class to learn which screen it serves. I want these classes to carry names that describe their screens, such as bonus offer and debug analytics. Behaviour should not change at all. The names should simply read clearly and consistently across the feature modules.

The provider for the checkout bonus offer screen takes a context, a dependencies object, the fragment and a navController, and it implements a screen provider interface. Every read of viewModel casts dependencies to the component holder and casts its component to AppComponent. It then pulls the cart repository, builds a use case and a mapper, wraps them in the view model factory with id 1, and asks the fragment's viewModelStore for the view model class. All of the types involved carry names like ValvaTo and DrataVia that say nothing about their purpose. That is the whole problem. The logic is fine, but the names hide which screen each piece belongs to.

I am keeping this to a pure rename. The screen types become BonusOffer…: the component holder, dependencies, view model, fragment and screen provider interface. The factory type the bonus offer provider uses becomes DebugAnalyticsViewModelFactory, because that is what DrataVia stands for elsewhere. The analytics debug provider is renamed to DebugAnalytics at the same time. I considered also reworking the getter so it does not rebuild the use case, mapper and factory on every read. That would change behaviour, though, and it would mix a refactor into a naming change. The existing comment already documents the per-read construction, so it stays. The casts and their ClassCastException comment also stay, with the comment updated to the new holder name.

The rename crosses files, so the other renamed types have to change with it. These are the host/navigation provider file that imports these providers and fragments, the promo details component (ObroRix), bonus statistics (TelreTec), main card pick (TelteTia) and customer in store (SelvoDor). I am leaving the package names alone, including valvato, velrozo, dratavia and obrorix, and the fragment path under screens.valvato. Moving packages would touch far more files and any manifest or navigation references to them. Kotlin class names may be referenced from XML navigation graphs or reflection, so I still need to grep resources for the old fragment class names.

No behaviour changes, so the test need is mainly a clean compile across all modules. A test worth keeping is one that resolves the bonus offer view model through the provider. It should confirm that it still gets an instance from the fragment's store, and that the cast failure still happens when the dependencies are not a BonusOfferComponentHolder.